Many screens, including the attendance-rule screen, build their own HTTP engine by hand. Each one creates an AppModule, calls the generated API-service factory, and wraps the result in a DataManager and an HttpEngine. The copy-pasted chain ties every activity to generated Dagger internals and spreads identical wiring across the app. Screens should get a ready engine from one shared place.

Right now KaoQinRuleActivity, KaoQinIndexActivity, the Tmgz list screens, InviteListActivity and others each build the same chain. They construct a new AppModule from BaseApplication.getInstance(), pass it to AppModule_ProvideAPIServiceFactory.proxyProvideAPIService, then wrap the result in a DataManager and an HttpEngine, which they hand to their presenter. Several of these activities also call the activity component's inject, but they still build the presenter's engine by hand. Because the wiring refers to a generated factory method, a change in code generation would break every call site. It also makes a fresh module and API service per screen.

I'll put one static accessor on AppModule, httpEngine(), that returns an engine built the same way. Each activity will call it, so the DataManager and factory imports can go. I considered injecting the presenters through the component, but some screens, such as RefuseEmployeeReceiveActivity, get nothing from the component, so a static helper fits every case. I still need to decide whether the helper caches one engine or builds a new one each call; I'll keep the per-call behaviour unless sharing is known to be harmless. A test should check that the helper returns a usable, non-null engine and that presenters still receive it.